The name tune bottom sheet no longer compiles against the sheets it opens. It still hands itself to the success sheet and the plans sheet through a shared parent-listener field that those sheets no longer expose. It also checks the OTP flow through a static connector call rather than the app's connector instance. The sheet should wire up its children and query OTP state the way its sibling tune sheets now do.

Today SetNameTuneMainBSFragment sets `parentListener = this` in two places. One is on the SetTuneSuccessBSFragment it builds with `newInstance` during the auto-set path. The other is on the SetNameTunePlansBSFragment it creates when opening plans. The child sheets have moved away from one generic field to their own back-references. The success sheet takes the caller as `parentSheet`, which the profile tune sheet also uses. The name tune plans fragment exposes its owner as `mainFragment`. I assign those fields directly and don't add a setter or bring back a common `parentListener`, so the wiring matches the sibling sheets. I should still check in SetNameTunePlansBSFragment that the field is declared with a type this sheet satisfies.

The other break is `RbtConnector.isOtpFlowEnabled()`, called statically both in the dismiss path and before building the plans fragment. Other sheets now reach connector methods through `AppManager.getInstance().getConnector()`, so I call `isOtpFlowEnabled()` on that instance. I'm leaving the surrounding control flow alone: `dismissAllowingStateLoss`, the `isAdded()` guard and the argument keys `key:intent-caller-source` and `key:data-item`. A test should check two things. The auto-set path should leave the success sheet's `parentSheet` pointing at this sheet. Opening plans should leave the plans fragment's `mainFragment` pointing at it, with both arguments intact.